Server answers are not kept apart. When two requests finish close together, the first caller can end up with the object parsed from the second answer. This happens because the parsed object and the raw text are held once for the whole class and not per response.

Persian text also comes back garbled, because the body is decoded with the wrong charset. And a body that is not valid JSON, such as an HTML error page, is still reported as success, often carrying a stale object from an earlier call.

Each response should carry its own correctly decoded object. A body that cannot be parsed should report failure.

Right now ServerResponse keeps responseStream, rawText and cachedObject as static fields. fromHttpResponse fills them, and setCachedObject writes to the static cachedObject, so every instance's getCachedObject returns whatever the latest call parsed. Two tasks running together (for example several URL renewals at once) can each receive the other's result. The body is read line by line through an InputStreamReader set to "iso-8859-1", so UTF-8 Persian titles come out as mojibake. When new JSONObject(rawText) throws, the exception is printed, cachedObject keeps its earlier value and setSuccess(true) runs anyway.

I'll make cachedObject a private instance field and have setCachedObject assign this.cachedObject. The stream, text and parsed object become locals inside fromHttpResponse. I could synchronize the static method instead, but that would only serialize the parsing. getCachedObject on an older instance would still return the newest value, so per-instance state is the real fix. Because the local cachedObject starts as null, a parse failure now leaves it null, and I can set success from cachedObject != null. Decoding switches to "UTF-8". The line-by-line read that adds a trailing newline stays as it is.

cachedItems is also static, but the setItems path does not touch it here. It probably deserves a look later. The download tasks change alongside this to read from the same connection and to close their streams. Any callers that relied on success being true for an unparsable body need a check. A test should parse one Persian answer, then a second one, and confirm the first response still holds its own title decoded correctly. It should also confirm that an "<html>" body gives isSuccess() false.